Today the ringtone manager can return a ringtone by id, the full list and the phone ringtones, but it cannot say which ringtone is the default. Callers such as the ringtone settings need the default so they can show it and fall back to it when no ringtone is assigned.

ZMRingtoneMgr wraps native calls that take nativeHandle. Single-ringtone lookups such as getRingtoneByIdImpl return serialized bytes, and parseRingtone turns them into a PTAppProtos.RingtoneDataProto. It returns null for null or empty input and catches parse errors. Nothing asks the native side for the default ringtone, so the Java side can only guess one from the list. I add a private native getDefaultRingtoneImpl(long handle) that returns a byte array. A public @Nullable getDefaultRingtone() sends that result through parseRingtone, which keeps it consistent with the other accessors. I don't pick the first list entry, because that would copy native logic into Java and could drift from it.

Edge cases include no default being configured, an empty array, and malformed bytes. Each of these gives null, so callers must handle null. The native side needs a matching JNI implementation, which still needs checking. A test should pin down that empty or garbage bytes give null and valid bytes round-trip to the same proto.